The shared sub-message mini table is currently named `BlockMiniTable`, and callers reach it through two different field names. The name suggests it covers only blocks, but many message types link it into their sub-message slots. It should have one clear name and one access point. The linked slot layout must not change.

RichItemTable builds a seven-entry sub-table array when its class loads. Slots 0 and 1 get TaggedTable.taggedTable, slots 2 to 4 and 6 get the table from BlockMiniTable, and slot 5 gets ExtraTable.extraTable. Some callers read BlockMiniTable.table, such as this file, SettingsTable, ChannelConfig2, RichItem and SettingsBase. Others, such as OneofMiniTables, AllMiniTables and ParentNode2, read BlockMiniTable.miniTable. The class name misdescribes what the table is for. The two field names also make readers wonder whether they are different tables. I rename the holder so its name reflects its role as the shared sub-message table, and I point every caller at its single `table` field. I could keep the old class as an alias, but then the ambiguity would remain.

Every caller has to change in the same step, including the comments that name the old class. I must leave the slot positions, the array sizes and the wiring of TaggedTable and ExtraTable untouched. A test should check that RichItemTable's slots 2, 3, 4 and 6 hold the same instance as the renamed table. It should also check that the sub-message getters in RichItem and SettingsBase still decode their children.